The editor dialogs' host interfaces and click listeners have names that say nothing about their purpose. OptionListener, ColorListener, MenuListener and CloseDialogClickListener hide which dialog they belong to. Renaming them after their dialog would make the HSL, crop, square, ratio and mosaic wiring readable without changing behaviour.

HslFragment stores its host as an OptionListener. That interface is empty and is documented as the screen the HSL dialog hands its result to. The close button is wired to CloseDialogClickListener, which only dismisses the HslFragment. Neither name says it is tied to HSL, and PhotoEditorActivity implements a row of similarly vague interfaces (ToolOptionListener, ColorListener, SizeListener, MenuListener) whose roles can't be read from their names. I'm renaming OptionListener to HslDialogHost and CloseDialogClickListener to CloseHslClickListener. Inside HslFragment, that means the type of the callback field and the close-button listener it creates.

This is a pure rename, so behaviour must not change. ApplyImageClickListener reads fragment.callback and needs its local variable type updated. The activity's imports and implements clause must follow, alongside the sibling renames in CropDialog and SquareFragment. Everything else should still be grepped for the old names. There is no new logic to test; the check is that the project compiles and that closing and applying the HSL dialog still work.